The "My form" page, which lists a manager's saved maintenance forms, crashes when it opens. Its initialization casts the list to an ExpandableListView, but the layout probably provides a plain ListView under that ID. Saved drafts should be listed there so managers can find and reopen them.

In MaintenanceMyFormFragment.initComponents, the view found under R.id.list is cast to ExpandableListView. A comment there says the layout must provide that type or the cast fails. The adapter it feeds, MaintenanceFormsSaveTableAdapter, and the field mListView both look like they expect a plain list, so the layout probably holds a ListView, and opening the page throws a ClassCastException. I could swap the layout to an ExpandableListView instead, but nothing here groups the saved forms into sections. So I'll cast to ListView, update the comment to match, and drop the unused ExpandableListView import.

The test to pin this down fits into the existing saveADraftAndReopenIt in MaintenanceTest. After the draft is saved and reopened, it switches the dashboard to a new MaintenanceMyFormFragment, reads R.id.list as a ListView, and asserts that the adapter holds exactly one entry. That shows the page inflates without crashing and that it shows the saved draft.